When no printer is connected and the user taps print on a file, the app starts connecting to a paired Bluetooth printer in the background, but the file is never printed. The user has to tap again. The file should print automatically once that connection comes up.

At present, printSelectedFile looks through the connected Bluetooth devices for one with a printer name. If PrinterManager is not connected, it starts the connection on the application executor and stops there, so that tap prints nothing. The doc comment even says so. The cause is that nothing waits for the connection to finish. I want the print to follow the connection-established event, which is probably message 101 in PrinterManager. Polling or blocking the executor thread would be worse. So before queuing the connect, I register a listener on PrinterManager through setConnectionListener that calls printDataFile. I also update the doc comment.

The same gap exists in the Pyxis data screen, which returns early while a printer is still connecting. That screen needs the same listener, there printing the merged list. I still need to check that PrinterManager keeps a single listener, clears it after it fires, and does not fire it again on later reconnects. Otherwise an old print could repeat. A test should pin down that one connection event leads to exactly one print.